In the bind method of Level1TaskAllAdapter, the local variables for header holders have unclear names. The group-header branch calls its cast holder `holder2`, and the section-title branch calls its cast holder `taskViewHolder2`, even though that holder is a HeaderViewHolder and not a task holder. Readers have to trace each cast to see what kind of row a branch handles, and the misleading name invites mistakes. These locals should be renamed so that each one says which row type it binds. Nothing else should change: bound text, arrow visibility, the posted padding runnable and the click behaviour all stay exactly as they are.

The bind method picks a branch by comparing the task id at the holder's layout position. It checks `rootTaskId` first, then "-1", "-2", "-3" and so on. In the root branch it casts the holder to HeaderViewHolder and sets the title. It hides `checkIcon` when `viewMode == 2` and shows it otherwise. It posts a Level1TaskPaddingRunnable on the item view and attaches a Level1ExpandListener. In the "-2" branch it casts to the same HeaderViewHolder type, sets the title and always hides `checkIcon`. The two locals are named `holder2` and `taskViewHolder2`. The first says nothing beyond "a second holder". The second suggests a task row when it is really a section title. Other branches already use descriptive names such as `titleViewHolder` and `addTaskViewHolder`, so these two stand out.

I will rename them to `headerHolder` for the group header and `sectionHolder` for the section title. I am choosing names over any restructuring. One option the code suggests is to share a helper between the two HeaderViewHolder branches, since both set `titleText`. But their `checkIcon` handling differs, and only the root branch posts the runnable and sets the click listener. Merging them would blur that difference without making anything clearer. Another option is to reorder the checks to match getItemViewType. The existing comment says the two agree only while `rootTaskId` differs from "-1" to "-4". That is a behavioural concern, and it does not belong in a pure rename.

Every use of each variable has to move together. For `headerHolder` that means the cast, `titleText`, both `checkIcon` visibility calls, the `itemView.post` argument and receiver, and the listener constructor argument and receiver. For `sectionHolder` it means the cast, `titleText` and `checkIcon`. These are method-local, so nothing outside the method can refer to them, and no other file needs updating. I still need to check that neither new name shadows a field or another local in the method. Nothing in the branches themselves suggests a clash.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A test worth keeping or adding binds a root row with `viewMode` set to 2 and then to another value, and checks the arrow visibility, the title and that clicking expands. It should also bind a "-2" row and check that the arrow is gone. That pins down that the rename only touched names.